The question-and-answer job tests begin by making a fresh asker with signedInUser() while the main screen is reused across tests. Whoever a previous test left signed in stays signed in, and requests from that session may still be pending. The asker and answerer identities can then blur, and a run can depend on test order. Each new user in these tests should start from a clean logout with the app's outstanding requests answered.

Right now answerThenAskerAcceptsIt and loginToAnswerNoAcceptWithoutRewardDeleteOwnAnswer call signedInUser() directly for the asker. Because started is static, the second test reuses the running app, and the user from the first test is probably still logged in when the new one signs in. The later answerer in the login-to-answer test has the same issue. switchTo already logs out and calls requestsAnswered() before it branches. So only that path was clean, and it also logged out unconditionally, even when nobody was signed in. DynamicLikersJobTest repeats the logout, requestsAnswered, signedInUser sequence inline. QuestionsAndPeopleJobTest waits for requests but does not log out.

I want one step in CommunitySteps that every test calls whenever it needs a fresh user. It logs out only if BaseApplication reports isLogin(), then waits in requestsAnswered(), then signs in a new user and returns the mobile. I prefer this to scattering logout calls, because a logout with nobody signed in might misbehave and the guard handles that case. In this test class, all three signedInUser() call sites and the null branch of switchTo use it. The branch that signs back into a known mobile keeps its own logout and requestsAnswered before signIn. Two other job tests switch to the shared step too. A test should show that both tests pass in either order, and that accepting or deleting an answer happens as the intended user.